When the media query fails, for example because the storage permission is missing, the picker currently hands the callback an empty list. Callers cannot tell this apart from a device with no photos or videos, so the gallery looks empty. A failed query should no longer be passed off as a real, empty result.

Right now `load` runs `query` through `Single.fromCallable` on `Schedulers.io()` and delivers on the main thread. Its error handler logs through `Log.e` with the class `TAG` and then calls `callback.onLoaded(new ArrayList<>())`. That fallback is the problem. Any exception, such as a missing permission or a resolver failure, reaches the caller as a successful load with zero items. The doc comment even promises this. I want `onLoaded` to carry only what a successful query returned.

The simplest route is to keep `callback::onLoaded` for success and have the error consumer just report the throwable with `Throwable::printStackTrace`. Then `android.util.Log` and `TAG` have no other use and can go. The comment on `load` needs rewording to describe only the threading. `MediaCallback` has no failure method, and adding one would touch every implementer, so I'm not doing that here.

The edge case that matters is that after a failure the callback is never invoked. Callers that show a loading state until `onLoaded` fires probably need a look. A test should check two things: a successful query still arrives on the main thread, and a throwing query no longer produces an empty-list `onLoaded` call.